The horizontal chat room screen can crash when a phone call state changes, or when a stream quality is picked in the quality dialog, while the video player does not exist. These paths should do nothing to playback in that case.

In ChatRoomActivityHoriz, localPhoneObserver's onEvent calls player.start() when the call state is idle. It also acts on player when the phone is ringing. The quality dialog's address callback calls player.switchContentPath(address). None of these checks player first. The phone observer and the dialog callback can probably fire when player has not been created yet or has already been released, and a null player then throws. The places that create or clear player still need a look to confirm when it can be null.

The smallest fix is to guard at each use. In onEvent I return early if player is null, which covers every call-state branch at once. In the address callback I wrap only the switchContentPath call, so messageFragment.setQualityText(itName) still runs and the quality label updates either way. A test should trigger both callbacks with a null player, check that nothing throws, and check that the quality text is still set.